In the editor-action handler that submits a quote remark on the fast enquiry detail screen, the local variable holding the entered text is named `test`. That name hides what the value is. It should be renamed to say it is the remark, with no change in behaviour.

The `onEditorAction` listener reads the TextView's text, trims it, and stores it in a local named `test`. It then hides the soft keyboard and the cursor. If `test` is empty, it shows the toast "请输入报价信息" and returns false. Otherwise it calls `param.setRemark(test)` and `param.setEnquiryId(mDetail.getId())`, then `mupload()`. The name `test` reads like leftover debug code and hides the fact that the value is the remark going into `param`. I'll rename it to `remark` so it matches `setRemark`.

This is only a rename inside one method. The empty check, the toast, and the upload path all stay the same. The condition comparing `actionId` with `KeyEvent.KEYCODE_BACK` looks questionable for an editor action and is probably worth looking at later, but I'm not changing it here. No other references need updating. A test would only need to confirm that an empty entry still shows the toast and that non-empty text still reaches `param.setRemark`.